The beacons onboarding screen still writes its "last seen" timestamp through the old AppStorage helper, while the rest of the app is moving its persisted settings (store list, zip code, tutorial flags, FCM key, product database timestamps and so on) onto CalberelSharedPreferenceManager. With two storage paths, whatever reads this timestamp through the new manager could miss what the screen records. The screen should save its last-seen time through the same shared-preference manager as everything else. Recording still has to happen at the same moments: when the screen is shown, on "not now", on back, and on the child's "not now" result.

BeconsOnBoardingScreen calls AppStorage.saveLastSeen(this, System.currentTimeMillis()) in four places. The first is in the creation path right after setContentView, so just showing the screen counts as seen. The second is in onClick for notnowtextview, and only page 2 sets the "not now" result. The third is in onBackPressed before the super call. The fourth is in onActivityResult when resultCode is 52485, just before finish(). Every one of these writes the current time, and only the storage path differs from where the app is heading.

Across the other files I'm moving, each AppStorage call maps to a CalberelSharedPreferenceManager method, either a named helper like setFcmKey or isSetDefaultStore, or a typed generic one like putStringValue, putObjectValue or putBooleanValue. I see no dedicated last-seen helper to call here. That leaves two options: add one, or use the generic putLongValue with an explicit key. I'm choosing putLongValue(this, "BEACONS_ONBOARDING_LAST_SEEN", ...) so the manager doesn't grow a one-off method. The cost is that the key string gets repeated four times, so a typo would quietly split the value.

The main risk is whether that key matches what saveLastSeen wrote to before. If it doesn't, anything that decides whether to show this screen again could lose the existing timestamp after an upgrade and show the onboarding sooner than expected. I still need to check how AppStorage.saveLastSeen stores the value and which preferences file it uses. I also need to find every reader of this timestamp and switch it to the same manager and key, probably with a getLongValue counterpart. The call sites, their conditions, the 52485 check and the page 2 behaviour all stay exactly as they are.

A test should launch the screen and confirm a long is stored under BEACONS_ONBOARDING_LAST_SEEN. It should then confirm the value is refreshed on "not now", on back, and on a 52485 result, and that a 52485 result also finishes the activity. It should also check that whatever reads the timestamp sees the value written here.